The small buck-and-ball pistol round behaves wrongly. It keeps flying after it hits a mob, so one shot can hurt the near target and then everything lined up behind it. It should stop in the first entity it hits. When it hits a block, the block-breaking particles never seem to reach players, even though the break event fires. Its synced data is also declared against the big buck-and-ball class rather than its own. The round should hit one target, then show its impact particles to players on a wall hit, and it should stop being confused with the other projectile.

Right now SmallBuckandBallEntity registers its HIT, GRAVITY and VELOCITY_X/Y/Z accessors through SynchedEntityData.m_135353_ with BuckandBallEntity.class as the owner. That looks like a copy-paste slip. The ids are then handed out from another class's counter, so their values probably depend on which entity class loads first and may not line up with this entity's own hierarchy. BlunderbussBulletsEntity has the same slip, so I am fixing both. In each case the accessor should name its own class. That is the only correct form, and nothing else in the entity needs to change for it.

The particle problem is in the block-hit path. The loop of 25 calls this.m_9236_().m_7106_ with a BlockParticleOption. That is the plain level add-particle call. On the server it probably does nothing, so only the 2001 level event reaches clients. Moving the whole effect into the 2001 event would drop the extra burst, so I am not doing that. Instead I cast the level to ServerLevel and call m_8767_, which sends particles out to clients. Each iteration uses a count of 1 and zero offsets and speed, so the loop still makes 25 motionless particles at the projectile's position, as it did before. The cast assumes this branch runs only on the server. That is probably true, since the hit handling sits behind the server-side tick, but I still need to check that no client path reaches it. BuckandBallEntity and BlunderbussBulletsEntity get the same particle change so all three projectiles behave the same way.

For the entity hit, the method applies damage with hitEntity.m_6469_ and then returns, so the ball keeps moving and can go through a whole line of mobs. The fix is to call this.m_146870_() right after the damage, which matches what the block-hit path already does. I am not touching any earlier return paths in that method that might skip the discard. If damage is refused, for example because the target is invulnerable, the ball is still discarded, because the call comes after m_6469_ regardless of its result. I think that is acceptable: the round has struck something either way.

The test needs three shots. First, fire with the near zombie in place. Check that the near zombie takes the usual close-range damage band, that every far zombie is still at full health, and that no SmallBuckandBallEntity remains. Second, remove the near zombie and fire again. The far targets should take the reduced damage beyond thirty blocks, and the ball should be gone afterwards. Third, remove the far targets and fire once more. The ball should hit the stone wall, the first recorded level event should be 2001, and the entity should be discarded.

The existing test comment says the ball passes through the near target, which is no longer true, so that test has to be reworked along these lines. I will also need to check any other tests or callers that count on pass-through behaviour for this round.